Many of our generated-style DI factories keep their dependency in a field and constructor parameter called just `provider`, so it is unclear what each one supplies. Give each provider a name that says what it provides, without changing behaviour.

ContentServiceFactory keeps a `Provider<OttConfigRepository>` in a field called `provider`. The constructor parameter has the same name. `get()` calls `provider.get()` and passes the result, together with the module, to the static `create`. The name says nothing about the type it carries. In a factory with a single dependency that is only mildly annoying. Across a codebase with many such factories, and in ones with several providers, it becomes confusing. A naming convention of the type name in lower camel case plus "Provider" gives `ottConfigRepositoryProvider`, which matches the existing `ioCoroutineDispatcherProvider` style. I rename the field, the constructor parameter and the use in `get()` together.

This is a pure rename. The static `create` signature, the comment that nothing is cached, and the call order stay the same. The constructor parameter name is not part of the API in Java, so callers need no change. The sibling factories get the same treatment. I should check that no reflection or generated code depends on the old field name. A test that `get()` delegates to the module with the provided repository would be enough to confirm nothing broke.